Sharing a quotation PDF by email from the two-wheeler screen hands other apps a raw file:// path. On current Android versions that is not allowed. The screen only gets by because it resets the process-wide StrictMode VM policy in its view setup, which is a workaround and not a fix. Sharing should work properly: the receiving mail app must be able to read the attachment without any StrictMode override. Separately, the database cursor and connection opened for the save and load queries on this screen are never closed, so they leak each time.

Today sendEmail builds the PDF path from auto_id under the external storage directory. It turns that path into a URI with Uri.fromFile and puts it in EXTRA_STREAM. Exposing a file:// URI to another app in an intent fails on newer platform versions. initilizeViews hides this by building an empty StrictMode.VmPolicy and installing it, which turns off the check for the whole process. I would rather fix the URI than keep that global switch off.

So I'll get a content URI through the androidx FileProvider using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Then the StrictMode lines and their import can go. The other share screens in the app follow the same pattern, so they should all move to this identical authority string. That keeps one provider declaration in the manifest serving them all. That declaration and its paths resource still need a check: getUriForFile throws if the authority isn't registered or if the Motor_Insurance_PDF folder on external storage isn't covered by a configured path. The existing Uri.parse(String.valueOf(uri)) round trip is odd but harmless, so I'll leave it.

One edge case stays. If no PDF has been saved yet, the file doesn't exist and the chooser still receives a URI for it. getUriForFile doesn't require the file to exist, so behaviour there is unchanged. I'll update the comment so it talks about a URI rather than a path.

While I'm here, both query sites (the one before PDF generation, and the SELECT_SQL_1 load) leave the Cursor c and db1 open. Each is used only for showRecords or showRecords_1 right after, so closing both straight after that call is enough. It needs a look, though, that those methods don't keep the cursor for later use. A test should share a saved quote and check that the intent carries a content:// URI with the read-grant flag. It should also check that no FileUriExposedException is raised with default StrictMode, and that repeated saves don't produce leaked-cursor warnings.